The Kwai SDK's log callback only tells errors apart from everything else. Info, warning, verbose and assert messages all end up as debug logs. Each SDK log level should reach the app's logger at its own matching level, so hosts can filter logs properly and see them correctly.

Today the `log` override in the logger that `KwaiSDK` registers checks only for `LogLevel.ERROR`. An error goes to `Flog.e` and every other level falls through to `Flog.d`. That means an INFO message like the login-success report is logged as debug. Any downstream logger wrapper that looks at the level sees the wrong value. I'll replace the two-way check with a switch over the `LogLevel` cases. VERSION maps to `Flog.v`, INFO to `Flog.i`, WARN to `Flog.w`, ERROR to `Flog.e` and ASSERT to `Flog.a`, and anything else, DEBUG included, still goes to `Flog.d`.

The VERSION name is unclear; I treat it as verbose. I keep the default branch so that any level added later still gets logged. A test should check that the login success message reaches the host logger with INFO as its level, not DEBUG.